When adding a watermark, the sticker area in the editor does not match the video as the player actually shows it. Positions and sizes saved as fractions of the frame then land in the wrong place in the output, and rotated videos make this worse. The sticker area should cover exactly the displayed video.

Right now the activity reads the video width and height from MediaMetadataRetriever and uses them to keep the sticker's aspect ratio relative to the frame. The sticker container, mContentRootView, is never sized to the video, though. Fractions taken from it are fractions of whatever space it fills, probably all of flStickerView, not of the frame. The player letterboxes the video inside that space. For a video with a rotation of 90 or 270, it also shows the frame on its side, so the raw width and height are swapped compared with what the user sees.

My fix is to read METADATA_KEY_VIDEO_ROTATION and swap the dimensions when the rotation modulo 180 is 90. I then take the smaller of the two container-to-video ratios, which is the same fit the player uses, and set mContentRootView's layout params to the fitted size. I prefer this to converting every saved coordinate later, because then the fractions are right at the source.

There are open points I still need to check. flStickerView must already be laid out here, or its width and height will be zero. Changing the layout params probably needs a relayout to take effect. A zero width or height from the metadata makes the fit degenerate.

A Robolectric test should check that the sticker root ends up with the fitted size for a 320x240 clip.